The password list loading in PasswordViewModel adds the top keys and regular keys to the list through raw `Collection` casts. These produce unchecked-type warnings and hide type mismatches from the compiler. The list should be filled with properly typed calls and no behavior change.

When the passwords response arrives, the code adds `getTopKeys()` and then `getKeys()` to `keys`. Each call goes through a raw `(Collection)` cast before `addAll`. The cast bypasses generics, so the compiler cannot check that the element type matches what `keys` holds. It also emits an unchecked warning, and `java.util.Collection` is imported only for these two casts. If the response getters return lists whose elements match the element type of `keys`, which I expect but still need to confirm in the response DTO, then `addAll` accepts them directly. The casts then serve no purpose.

I'll drop both casts and the `Collection` import. I'll keep the existing null/empty guards and the `doorAuth` iterator handling as they are. Suppressing the warning with an annotation would leave the type hole in place. If the compile fails, it exposes a real element-type mismatch that should be fixed at its source. A test should confirm that top keys come before regular keys in the resulting list, and that empty or null key lists add nothing.